Several command builders in OperationUtil, and two time-formatting helpers in CommonUtils, put their result into a local variable and return that variable on the next line. The variable adds nothing: it is never read again, and static analysis flags it as a redundant local. The maintainer wants these methods to return their value directly, to clear the warnings and make the code shorter to read. The bytes sent to the device and the formatted time strings must not change.

Each of the OperationUtil builders I'm touching (opcodes 0x4B, 0x46, 0x43 and 0x40) builds its byte array inside a try block, assigns it to a local named bytes, and returns that local right away. The CommonUtils time formatters do the same with a local timeStr in both branches. Nothing else reads these locals, so they are leftover scaffolding that linters report as "local variable is redundant".

The fix is to return each array or string expression directly and drop the locals. I am keeping the expressions character for character: the same opcodes, the same (byte) casts and shifts, the literal 100 and 0 in the 0x4B frame, and (byte) 600 followed by 2 in the 0x43 frame. The existing comments describe these bytes, so they stay as they are. The try/catch wrappers stay too. A bad parseShort still reaches the catch and the method still returns null, because the exception is thrown before the return expression is evaluated. In the 0x40 and 0x46 builders, the clamping of iResistance and iGrade and the short conversion are left alone. I am not taking this chance to touch the catch-all exception handling. That would change behaviour and is not the point here.

Since this is a pure refactor, tests should check that the output is unchanged. For each builder, compare the exact byte sequence, for example 250 giving 0x4B, 0xFA, 0x00, 100, 0. Also check that non-numeric or out-of-range input still returns null. For the formatters, cover a value under an hour, a value over an hour, and the "99:59:59" cap.